The tabs test that taps each home-screen button is flaky. Some taps first start an intent that opens no screen, probably a permission request, and the test takes it as the screen. Each button should be tapped until its real screen opens.

Right now the wait loop in the buttons test calls button.performClick() and stops once peekNextStartedActivity() on home is non-null. It clicks again on every poll, and it accepts any started intent. Some taps start an intent with no component first, probably a permission request. The loop stops there, next(home) takes that intent, and the name assertion fails. Clicking on every poll can also queue more than one start.

I only want to click while nothing is queued. When the queued intent has a null getComponent(), I drop it with getNextStartedActivity() and keep waiting. The loop ends only when a started intent names a component. The wallet and service-address buttons still depend on their own requests, so the repeated click stays. The intent next(home) takes afterwards must be the real screen, and the endsWith check on b[1] should pin that down for every button.